The seal-related repository classes, starting with UkeySealModel, are written against unreadable type and method names. Return types are `l<...>`, the file part is `w.b`, and chains call `.a(b.a.a())`. It is hard to tell what the methods return or which threading they use. The code should read in terms of the real RxJava Observable, OkHttp multipart parts and the shared scheduler helper, so people can maintain it.

Today UkeySealModel imports `a.a.l`, `com.ljt.a.a.a.b` and `d.w`. Both putUkeyToOrder and uploadUkey return `l<...>` and chain `.a(b.a.a())` and then `.a(dataTransformer())`. Going by the IyinApiService interface, whose Retrofit methods return `l<Result<...>>`, `l` is probably io.reactivex.Observable. The file parameter `w.b` would then be okhttp3.MultipartBody.Part. The first `.a` looks like compose applying an io/main scheduler transformer, and the second applies the repository's dataTransformer. I'm making the names readable: Observable, MultipartBody.Part, `.compose(RxSchedulers.ioMain())`, `.compose(dataTransformer())`. The call order stays the same, schedulers first and data unwrapping second, so behaviour should not change.

The same rename runs across IyinApiService and the sibling repositories: UkeyModel, SealModel, AuditInfoRepository and ComAuditRepository. They all have to agree, or the types will not line up. UkeyModel.uploadUkey makes the same service call as UkeySealModel.uploadUkey, so I keep the two identical. I should check that RxSchedulers.ioMain() really exists in com.ljt.common.rx and returns an ObservableTransformer. I should also check that no callers still refer to the old names. A compile of the module is the main check. A test could stub iyinService and assert that each method still yields the unwrapped Boolean or SealDataBean through the transformers.